The click handler in the MBA video-parsing screen dispatches on the view id through an if/else-if chain. The other video activities are being brought to one shared click-dispatch style, and the existing comment here already speaks of "the switch". The handler should take that same form with exactly the same behaviour: back, restart-play and obtain-plan buttons each doing what they do today, and tracking still firing for every click.

Today onClick calls ClickTrackAspect.trackClick, reads view.getId() into a local, and compares it in an if/else-if chain. back and back_full call onBackPressed. tv_restart_play and tv_restart_play1 reload via loadPointVideo(videoId) and hide the end-of-play overlays. tv_obtain_plan formats the getPlan.html url with classRoomId and the session token, posts EventMessage 70 and calls finish(). SensorsDataAutoTrackHelper.trackViewOnClick runs after every branch. I am turning this into a switch on view.getId(), with paired ids as stacked case labels, matching how the essence-video activity is being rewritten. Switch labels need compile-time constant ids, so I still need to confirm that R.id values are final in this module.

The risks are mechanical. Each case needs its own break, especially the restart case with its several setVisibility calls and the obtain-plan case after finish(), so nothing falls through. The local String url now sits in the switch's shared scope, which is fine while no other case declares the same name. The trailing trackViewOnClick stays outside the switch, so it still runs for every id, including unknown ones, which do nothing. A test should click each of the five ids and check its action, then confirm that an unrelated id triggers no action and that both tracking calls still run.